ResponseTransformer refers to its reactive building blocks through names that say nothing: `o_2`, `Z9.q_2`, `Z9.a_2`, `b_2.b` and `i_2`. Anyone reading a branch has to work out that these mean "an Observable", "a Completable that completes at once" or "swallow the error and complete". The same names appear in DetailsMapper, ResponseMapper and ContentListSource, so the whole dispatch and mapping layer is hard to review. The reactive types and calls should be expressed through RxJava's public API, with every branch behaving exactly as it does today.

ResponseTransformer picks a branch by `kind` and casts `arg` differently in each one. The branches return reactive values built through unclear names. When there is no EPG entry, the play branch returns `b_2.b`, which is used as a completable that finishes at once. The network branch returns `Z9.q_2.fromIterable(asynchMap)`. The delete-recording branch builds a failing completable with `Z9.a_2.k(IllegalArgumentException(...))` when `program` is null. It then wraps `deleteComplete` in `i_2(...)`. The alert branch returns `b_2.b` when an `AlertSession` is already current and otherwise calls `Z9.q_2.create(AlertSubscriber(...))`. The tiles branch declares `dataSource` as `Z9.q_2<*>` and fills it with either `Z9.q_2.error` or `Z9.q_2.fromIterable`. None of these names tell the reader what they produce.

The fix is to say what each one is. `Z9.q_2` is used as RxJava's `Observable` and `Z9.a_2` as `Completable`. `b_2.b` is `Completable.complete()`, and `Z9.a_2.k` is `Completable.error`. `i_2(x)` wraps a completable so that an error turns into completion, which makes it `x.onErrorComplete()`. I am writing it as a method call on `deleteComplete` rather than constructing an internal operator class directly. The internal package is not meant to be used by callers, and the method call states the intent. ContentListSource gets the same treatment, where `i_2` around the `SingleFlatMapCompletable` becomes `.onErrorComplete()`. DetailsMapper and ResponseMapper follow the same mapping and also move from `ca.o_2` to `io.reactivex.rxjava3.functions.Function`.

Behaviour must not change. For kind 4 with a null program, the `IllegalArgumentException` still goes through `recordingOperation.i(TaskCallback(...))` before the error is swallowed. This holds only if `onErrorComplete` matches `i_2` exactly, so I want to confirm that `i_2` has no predicate or side effect. The other call sites that wrap in `i_2` should be checked the same way. The `.i(...)` call on the completable keeps its unclear name for now, and I am not guessing what it maps to. The `Observable<*>` type on `dataSource` keeps the tiles branch's two assignments compatible, with `error<Any>` on one side and `fromIterable` on the other.

The `ca.o_2` import is going away, but the class header still reads `o_2<Any?, Any?>`, and the replacement import is a bare `Function`. Both need a second look so that the supertype resolves to the RxJava `Function` interface and the file compiles. Other files that still mention `Z9.q_2`, `Z9.a_2`, `b_2.b` or `i_2` probably need the same pass, and signatures that return `Z9.a_2` must become `Completable` so that callers still type-check.

Tests should pin the observable results of each branch:
- Kind 1 with `Option.None` completes without playing.
- Kind 4 with a null program completes rather than erroring.
- Kind 5 completes immediately while an `AlertSession` is current.
- The tiles branch with empty tiles errors with a `SimpleException` of `ErrorType.DATA_ERROR`.
- The network and tiles branches emit their items in iteration order.